The special course screens (the unpaid service detail page and its paid and detail siblings) cannot be opened by route path. Other modules that want to send a user to these pages have no path that resolves to them. The paid and detail screens already expect their arguments to be injected through the router, so today they open with empty defaults or not at all. Each screen should have its own registered path. The screens also need to build again against the current shapes of the shared indicator, adapter, picker and login-service types.

SpecialCourseUnpayActivity is a plain BaseActivity with no router registration. Its siblings SpecialCoursePayedActivity and SpecialCourseDetailActivity call ARouter.getInstance().inject(this) in their setup, and the detail screen's comment says injection must run before load(url). Injection fills fields from the intent extras, which the router supplies when the activity is reached through a registered route. Without a route annotation, the router has nothing to map to these classes. I'll annotate each activity with @Route and take the path strings from the course module's ServicePath constants, so callers and targets share one definition. Giving callers explicit Intent class references would instead force every calling module to depend on the course module, which is what routing avoids.

While I'm in the unpaid activity, several calls no longer match the types they touch. BitmapPageIndicator's mYOffset, mWidth and mHeight now take Float values, so the Int from SizeUtils.dp2px needs .toFloat(). The bitmap is set as a property. The pager adapter exposes array as a property rather than setArray. ILoginService offers getCurrentBaby() as a function, not a currentBaby property. monthPicker.setPicker now wants a non-null list. The sibling screens need the same kind of adjustments to SimpleDialog, Title and the month dialog, and probably other files do too.

The non-null month is the edge case I care about. In the click handler, setPicker is only reached after ObjectUtils.isEmpty(vm.month.value) is false, so the `!!` holds there. In the showMonthPicker observer there is no such guard. It is only sound if the view model fills month before it sets the flag to true. I need to check getSpecialMonth in SpecialCourseViewModel for that ordering, or the observer will crash on a null list.

A test should confirm that each of the three paths resolves to the intended activity class. It should also check that routed arguments reach the paid and detail screens after injection. On the unpaid screen, opening the month picker both before and after the month list loads should show the picker without failing.